The remote-support device status queries the disk several times while it is being built, so the free space in GB and the free-space percentage can come from different readings and disagree. Each report should use one snapshot of free and total space, without redundant disk queries.

Right now the status builder calls DiskUtils.getInstance().freeSpace(true) and totalSpace(true) once each to get whole GB, then calls both again to work out freeSpacePerc. That is four disk queries. If space changes between them, the GB figure and the percentage describe different moments. I plan to read freeSpaceMB and totalSpaceMB once and derive both freeSpace (MB divided by 1024, truncated) and the integer percentage from those two locals. The comments already give the example: 30720 MB free of 65536 MB gives 30 GB and 46%. I keep computing the percentage from the MB values rather than from the truncated GB values, because that would lose precision.

The GB version of totalSpace probably has no later use in this method. I still need to check before I drop it. The JSON connections handler has the same pattern and gets the same single-read treatment, so the two stay consistent. A test should mock DiskUtils to return different values on successive calls. It should then assert that each method is called once and that the GB value and the percentage come from the same reading.